In the notice list screen, tapping a notice that has no valid creation date can show a stale time from a previously tapped notice. Also, every page load resets the list view's refresh state, and an org-change event reloads whatever page was last fetched. Both should behave correctly.

Right now `creatime` is only assigned inside the `creationDate > 0` branch of the item-tap handler. Its comment says it is only overwritten in that case, so a later tap on a notice without a positive date leaves the previous notice's formatted time behind. The request callbacks then read that stale value. I'll clear `creatime` to null before the date check, so it reflects only the current notice. I'll also update the comment to say it is null when there is no positive `creationDate`. The callbacks probably need a look to make sure they handle null.

`requestData()` calls `listviewMessage.refresh()` unconditionally, which likely disturbs load-more paging on later pages. I'll guard it with `firstIndex == 1`. On its own that guard would stop the org-change event from triggering a visible refresh when `firstIndex` has advanced. So in `onEventMainThread`, for `seektag == 1`, I'll reset `firstIndex` to 1 before requesting. A test should cover two cases. First, tapping a dated notice and then an undated one yields null. Second, an org change reloads page 1.